The search, brand list and goods detail list fragments switch their empty/error overlay by passing bare integers to `EmptyLayout.setErrorType`: 1, 2, 3, 4 and 7. A reader has to remember or look up which number means loading, error, no data, hidden or no history. That makes the state handling hard to review and easy to get wrong when new screens copy the pattern. I'd like every call in these fragments to say which state it means by name, with no change in what users see on any screen.

Each fragment drives one `EmptyLayout` through a small state machine. In this fragment, `mFlEmptyData` is set to 2 when the user taps the layout to retry, and to 4 as soon as a search response reports success. It is then set to 3 if a pull-to-refresh page comes back empty, and to 1 on a network error, an API failure or a parse failure during a refresh. A second layout, `mEmptyLayoutSearchRecord`, goes to 4 when the history loads and to 7 when the history is empty, fails, throws, or is cleared by the user. Every one of these is a literal. The only way to know that 7 means "no search history" is to open `EmptyLayout` or infer it from the surrounding branch.

Going by the branches, the mapping is 1 for a network error, 2 for loading, 3 for no data, 4 for hiding the layout and 7 for no history. I'll write these as `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA`, `HIDE_LAYOUT` and `NO_HISTORY`. Referencing them on the layout class keeps the vocabulary next to the method that consumes it. I prefer that to local constants in each fragment, which would duplicate the mapping and could drift. I also considered an enum parameter. That would change the signature of `setErrorType` and touch every caller in the project at once, so it is more than this cleanup needs. Named int constants keep the call sites source-compatible and do not change behavior.

The key requirement is that nothing visible changes, so each constant must carry exactly the value it replaces. I still need to confirm in `EmptyLayout` that 1, 2, 3, 4 and 7 match the names I'm using, especially 7. There may be values between 4 and 7 with other meanings, and picking the wrong name there would quietly show the wrong overlay. The control flow stays as it is. Success still sets `HIDE_LAYOUT` before the emptiness check, so an empty first page still ends on `NO_DATA`. Load-more API and parse failures still leave the layout alone; in this fragment a parse failure during load-more only shows a toast.

The same literals appear in the other fragments that share this pattern: `BrandListFragment`, `GoodsSearchXinFragment` and `GoodsDetailListFragment`. Converting all of them together keeps the codebase consistent. Some of their comments still say "type 2", "type 4" or "error type 1", and after the change those read oddly next to named constants. They are probably worth rewording to the state names, though that is cosmetic. Other callers of `setErrorType` elsewhere in the project probably still use numbers and need a look.

One oddity I'll keep rather than fix here: a network error while loading search history is shown as `NO_HISTORY`, not as an error state. Changing that would be a behavior change and is outside a naming cleanup.

For tests, the main thing to pin down is the mapping itself: each constant equals the integer it replaces, so the substitution is provably a no-op. Beyond that, a fragment-level check of the key transitions is useful. Retry should go to loading, a successful empty refresh to no data, a failed refresh to error, and an empty or failed history load to no history. Those should hold before and after the change, and they would catch a mis-chosen name.